Two tests in ScaleScreenTest tap a reading on the scale graph page the same way. Each looks up the current graph view, waits briefly, and touches one region taken from the view's private mRegionArray. Only the index differs. This makes the tests harder to read and to keep in step if that lookup changes. One shared way to tap the reading at an index would fix that.

In both tests, the tap is three steps. First they get the current ScalePageView from the screen, then let 100 ms pass on the device, then touch the region at a given index of the reflected mRegionArray field. The first test uses index 1 and expects the header to show the date nine days back. The second switches the graph pager to item 1 and uses index 0, expecting seven days back. The duplication is the only problem. The behaviour itself is fine.

I'll pull those three steps into a private static helper that takes the device, the screen and the index, with a short doc comment. Keeping the 100 ms pause inside the helper keeps the timing the same. The graph is still fetched after any pager change, so the second test still hits the right page. The header assertions stay in each test, so what each test checks does not change. I'm doing the same with the repeated club search steps in the club tests. No new test is needed, and the existing assertions should still pass.